On the Huawei and Samsung channels, the splash screen decides whether to delay the ad using a user-data check that no longer matches how the app now decides to hide or adjust ads. The splash delay should follow that same ad-hiding decision so the channels behave consistently.

Right now GuideActivity reads the UMENG_CHANNEL meta-data. When the channel is "huawei" or "sumsung" and UserDataManager.shouldDelaySplash() returns true, it posts a SplashDelayTask after splashDelayMs. Every other case loads the CSJ ad at once. UserDataManager's API is being reworked across the app: coins become points, visibility becomes session-active, and the ad-free check becomes isHuaweiAdHidden. AppContext now also counts launches on startup. The splash gate should ask the same question the rest of the app asks, which is whether ads need adjusting or hiding. So I am switching the call to isNeedAdjustHideAd().

I am leaving the channel checks, including the "sumsung" spelling, and the delay mechanism exactly as they are. Only the predicate changes. I still need to confirm that isNeedAdjustHideAd() exists on UserDataManager and what it depends on, probably the launch count. A test should pin down three things. The delay happens only for those two channels when the predicate is true. With the predicate false, those channels load the ad at once. Any other channel always loads the ad at once.